When a RecyclerView using the column grid layout manager is attached again, or re-laid out after a global layout pass, the column count keeps growing. It should instead be recomputed from the span count the manager was created with. Otherwise, re-attaching the same manager produces an ever-widening, broken grid.

Today, on attach and again inside the global layout listener, the manager calls setSpanCount(computeSpanCount(spanCount)). The protected spanCount field mirrors the last value set, because setSpanCount keeps it in step. So the input to computeSpanCount is whatever was computed last time, not the value the caller asked for. If computeSpanCount widens its argument, for example by scaling to the available width, each attach or layout callback compounds the previous result. I want a stable origin. I'll keep the constructor's argument in a private final field and feed that to computeSpanCount in both places. I'll leave spanCount alone because it probably still serves subclasses or other readers that want the current value.

Other places that read spanCount as a base for computation should still get a look. A test should attach the same manager to a RecyclerView twice, or trigger the layout listener more than once, at a fixed width. It should then assert that the span count equals one computeSpanCount of the constructor value both times.